The memory-cleaning screen's code has small style problems that get in the way of reading and maintaining it. A local variable has a misspelled, capitalised name. The process sort uses a raw comparator that casts every element. A size label is built by concatenating an empty string. These should be tidied so the code is clearer and type-checked, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In reportNotificationClick the intent extra is read into a local named NoticationClickFlag. The name is misspelled and starts with a capital, as if it were a type. I'll rename it to camel case and fix the spelling. The extra key "long_dispaly_notication_cl" must stay exactly as it is, because it has to match whatever sets the extra. Only the local changes, so the default of 1 and the check against 11 work as before. The process sort passes a raw Comparator to Collections.sort and casts both Objects to AppMemoryItem before calling compareMemory. Making it Comparator<AppMemoryItem> lets the compiler check the element type and removes the casts. This assumes processes is typed to hold AppMemoryItem, which the existing casts suggest, but I'll confirm the declaration.

In the adapter, the "" + prefix in front of Formatter.formatFileSize does nothing useful. That method already returns a String, so setText gets the same text without it. The wider cleanup renames variables in ProcessMemoryScanner, JunkApkView and ControlResidentNotificationActivity, so this file follows the same pattern. Nothing outside this file refers to the renamed local. A test should check that order is still largest memory first and that a launch with flag 11 still logs the notification click event.